The dispatcher class a_2 breaks for three of its kinds. Kind 3 (ProfileInstallerInitializer) and kinds 23 and 24 (FragmentStrictMode) call short static names on the library classes, such as ProfileInstallerInitializer.a and FragmentStrictMode.a/b. Those names do not match what the libraries actually expose. These cases should run the same library lambdas the libraries run internally, and behave the same as the other library-backed kinds do. This matters for profile installation after first frame and for fragment strict-mode violation handling.

Today `when(a)` in a_2 dispatches on a tag. Kind 0 already reaches the library's private `lambda$applyTransition$0` on ViewTransition by reflection. Kind 3 calls `ProfileInstallerInitializer.a(b_3, c)`. Kinds 23 and 24 call `FragmentStrictMode.b(b_3, c)` and `FragmentStrictMode.a(String, Violation)`. Those single-letter entry points are probably not what the real AndroidX classes declare. The bodies we want live in private synthetic lambdas, so direct calls either fail to compile or bind to the wrong thing.

The approach the code itself suggests is the one kind 0 uses: look the method up by its real name with getDeclaredMethod, set isAccessible, and invoke it. For kind 3 that is the instance method `lambda$delayAfterFirstFrame$0(Context)`, invoked on b_3. For 23 and 24 it is the static `handlePolicyViolation$lambda$0(Policy, Violation)` and `handlePolicyViolation$lambda$1(String, Violation)`, invoked with a null receiver. Adding public wrappers to the libraries is not possible because we don't own them. I'll also add a comment above case 0 explaining that kinds 0 to 7, 23 and 24 go through the libraries' real lambda names. Kinds 1, 2 and 4 to 7 still need a check that they follow this rule.

Edge cases: the lambda names depend on the library version. If a library update renames them, the lookup throws NoSuchMethodException at runtime rather than failing at compile time. Checked exceptions from the body also come back wrapped in InvocationTargetException. The ProgressRelay import from downloadcore is presumably needed by other cases or by files changing alongside. A test should dispatch kinds 3, 23 and 24 and assert that the lookups resolve and the effects happen: a profile install is scheduled, and the strict-mode policy listener receives the violation or the violation is rethrown.